The login-flow callbacks reach their activity through a large set of static pass-through helpers that only forward to instance methods. Many have misleading names, and several are duplicates. Callers should use the activity's own methods directly, so each flow reads plainly and the extra indirection disappears.

In BaseActivity, onLoginSucceeded is a static method that takes the activity as a parameter. It reads the passport, siteCode, ck, time and code from the reply, sets the passport, marks the ConfigStore as logged in and notifies the login listener. Next to it sit dismissLoading and openLoginScreen, which only call hideLoading and openActivity. LQLoginActivity adds many more such wrappers on top of these, for example saveLoginAccount, dismissProgress and the per-provider hide/show loading helpers. Callers like GoogleSignInHandler have to go through several layers of names to reach one instance call.

I plan to make onLoginSucceeded an instance method that uses `this` for the ConfigStore. I will drop the two trivial wrappers and have the handlers call hideLoading, onLoginSucceeded and openActivity on the activity directly. Every caller of the removed statics has to change in the same step, including BindCheckHandler, ForgetPasswordResultHandler and the Google handlers. Other uses in files I haven't gone through still need a look. A test should confirm that a login reply still sets the passport, marks the user logged in and delivers the result to the listener.